The weather duration read from each world's config is passed to the world unconverted, so a value meant as minutes becomes that many ticks. Rolls above the storm chance also never clear the weather. Durations should honour minutes, and losing rolls should reliably bring clear skies.

Right now doWeather hands config.getInt(world + ".weatherDuration") straight to setWeatherDuration in every branch. Bukkit counts that value in ticks, so a configured 10 gives a storm lasting half a second. The clear-weather branch is also gated on weatherRand == 100, which can never be true because nextInt(100) tops out at 99. A roll above stormChance therefore does nothing, and the previous weather stays. On top of that, config looks like it is captured once, so edits to the config probably do not take effect until something refreshes it.

I'll convert minutes to ticks in all four branches with a small minutes-to-ticks helper, cast to int. That way the config stays in human units and I don't ask users to rewrite their files in ticks. I'll relax the clear condition to weatherRand <= 100, and re-read plugin.getConfig() at the top of doWeather. The tests should expect a duration of 12000 on the scheduled clear, which fits 10 minutes at 20 ticks a second. The seed test should run 0, 50, then 51. Only 50 should start a storm, and the 51 roll, coming after it, should now clear it.